In CallingRequest, the local variable holding the current user's chat server id is named `faq`. The name is meaningless and makes the fallback logic for choosing the chat server id hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the code reads the current user's chat server id into a primitive long named `faq`. It then picks `chatServerId`: `senderChatServerIdForAcross` if that is greater than zero, otherwise the user's own id. Anyone reading the ternary has to look back to learn what `faq` is. The name hints at nothing, and it is unclear why it was chosen. The fix is a local rename to something descriptive, such as `userChatServerId`. A rename keeps the call to `currentUser.getChatServerId()`, the `> 0` condition and the boxing into `Long chatServerId` exactly as they are.

I could also inline the getter call into the ternary and drop the variable. But a named local documents that this is the fallback, so I keep it. The variable is local to this method, so no other code is affected. No new test is needed beyond confirming that the existing calling-request behaviour and the build are unchanged.